This action class is written against a set of local look-alike types: its own connection status, loader and loader-factory interfaces, menu builder, and a child layout-params class. The real Glide, Play Services, AppCompat and Material classes cannot be passed in or returned, and it reads raw fields that those real classes do not expose. The class should work directly with the real library types and their public accessors, behaving exactly as it does now, so it fits with the rest of the app and the parallel copies can go.

Today the class implements callbacks whose signatures use local types. `onStateChanged` takes a `ConnectionStatus` and reads its `statusCode` field. `build` takes a `FactoryRegistry` and returns a `Loader`: a `ResourceLoader` with `DefaultFactory.INSTANCE` for kind 15, and a `DelegatingLoader` wrapping another `DeleteAppDataAction` for any other kind. The menu code casts to a local `SubMenuBuilder` and reads `menuItem.itemId`. The insets loop casts child layout params to `ChildLayoutParams` and checks `behavior`. The swipe code calls a method named `t` on `SwipeDismissBehavior` and reads its field `c`. None of this lines up with the library APIs the rest of the app hands this class, so it cannot act as a real Glide factory or a real connection callback.

The fix is to retype each signature and access against the actual library class. `ConnectionStatus` becomes `ConnectionResult`, and the check uses `getErrorCode() == 0`, so code 0 still re-requests the service with the client's own arguments and any other code still goes to the failure path. The loader side moves to `ModelLoader`, `MultiModelLoaderFactory`, `UnitModelLoader.getInstance()` and `ByteArrayLoader`. The menu types come from `androidx.appcompat.view.menu`, and the item id is read with `getItem().getItemId()`. I prefer public getters over keeping field-shaped shims. A shim would keep the duplicate types alive, and removing them is the whole point.

Swipe handling needs care. `canSwipeDismissView` is public on `SwipeDismissBehavior`, so that call maps over directly. The swipe direction field is probably not publicly readable, though. Rather than reflection, I'll add a small helper in the `com.google.android.material.behavior` package that returns the direction. It will probably rely on package-level access, so that needs checking against the library version in use. The left/right decision built on that value has to stay as it is: direction 0 in RTL or direction 1 in LTR slides left, and every other case slides right by the full width.

A few other pieces move too. The `CoordinatorLayout` import now points to `layout.CoordinatorLayout`, and its nested `LayoutParams` must offer `getBehavior()`. I still need to confirm that class supplies that, since the separate `ChildLayoutParams` import goes away. The end-of-file exception is now imported as the nested `EndOfFileException`, and it must still be thrown in both places: when a short read returns -1, and when the very first read hits end of stream. `Consumer2` and `NullChecks` change packages. The Crashlytics result type becomes `b5.s`, a name whose meaning is unclear to me, so I'll check that `A(...)` really returns it.

Outside this file, every caller and implementer of the removed local types has to move as well. The new helper class has to exist. The `ByteArrayLoader` constructor must accept this class as its converter, which probably means this class still satisfies whatever converter interface that constructor expects.

Tests should pin the behavior that must not drift. A `ConnectionResult` with error code 0 triggers `requestService` with the client's arguments, and a nonzero code reaches the failure listener. `build` returns a `ResourceLoader` for kind 15 and a `ByteArrayLoader` otherwise. Selecting a submenu records the item id, but selecting the presenter's own menu does not. The swipe slide direction should be covered in all four combinations of direction and layout direction. The reader should throw only on the cases described above.